The order status screen loads its data through the repository's order-update call. It gets back a raw transport object when it should get the delivery tracking for that order. Status loading should return tracking data in domain form, so callers stop handling network DTOs.

Right now loadStatus calls repository.updateOrder with the current session id and the order id, and it returns Outcome<VelvaLorDto>. That is the wrong endpoint for a status lookup. The raw DTO also pushes mapping work onto every caller. The repository now has deliveryStatus, which fetches tracking and maps it to OrderTracking through toTracking(orderNumber). The fix is to call deliveryStatus and change the return type to Outcome<OrderTracking>, importing that type from app.order. Keeping the DTO and mapping it in the use case would duplicate what the repository now does, and the fetch use case follows the same pattern.

The error branch stays the same: ApiResult.Error becomes Outcome.Failure with the error. Callers of loadStatus probably need updating for the new type. Any code that read orderId or details on the tracking object now needs id and deliveryDetails. A test should check that the session id and order id reach deliveryStatus, that the mapped tracking is returned on success, and that errors come back as failures.